Message status values such as "Sent", "Delivered", "Not delivered", "Received" and "Auto SOS" are typed as raw strings in many places: the delivery checker, the FCM service, the message sender, the chat row model and the activities. One typo would make a status check or a broadcast silently never match. The status names should have a single shared definition that every reader and writer uses, so they cannot drift apart.

In CheckDeliveredMessages, each confirmed guid gets its ChatRow loaded. The row is set to "Delivered" and saved, and then two broadcasts go out: "chat-status-changed-events" keyed by "guid" and "messages-delivery-events" keyed by "uuid". Both carry the literal "Delivered". The same literal appears in the FCM service. ChatRow compares against "Sent" in StatusChecker, and ChatActivity queries GetAllByStatus with "Sent". Readers and writers only agree because the strings happen to be spelled the same. I'll put the values in a shared MessageStatuses class in essentials.Chat and reference its constants everywhere.

I'm keeping strings rather than switching to an enum. Statuses are stored in SQLite and passed as Intent string extras, so the constant values must stay exactly the old literals. That way existing rows and current receivers keep working. In this file the job is just the import plus three replacements, and the intent action names and the "guid"/"uuid" keys stay as they are. The other callers are covered in the same sweep, including ChatActivity's notification tag and id, which now come from MyFirebaseMessagingService. A test should check that each constant equals its old literal, and that a delivered guid ends up saved and broadcast with the delivered status.